On the goods detail screen, when the goods has a video, pressing back does not reach the header image/video fragment that is actually on screen, so that fragment cannot handle back itself first (for example, to leave its video state). Back should go to the live fragment.

Right now `onBackPressed` asks `mAdapter.getItem(0)` for the header fragment, checks that it is a `GoodsHeadImageFragment`, and calls `backPressed()` on it. On a fragment pager adapter, `getItem` is probably the factory method that builds a new fragment. Each call then returns a fresh instance that was never attached, not the one the user sees. Its `backPressed()` knows nothing about the playing video, so its answer is meaningless.

I will use `mAdapter.instantiateItem(viewpager, 0)`. For a page the adapter already holds, it should return the existing fragment from the FragmentManager rather than creating one. The null check, the instanceof check and the cast keep their shape. The `mGoods.video_url` guard and the `super.onBackPressed()` fallback also stay as they are. I am calling it three times. Storing the result in a local would be tidier, but I am keeping the structure unchanged. I still need to check how the adapter treats `instantiateItem` outside a `startUpdate`/`finishUpdate` pair, since it may queue an attach on a pending transaction.

A test should open goods that have a `video_url`, start the header video and press back. The header fragment on screen must handle it, and the screen closes only when that fragment returns true. With no video, back should close the screen right away.